On the brand list screen, a brand whose name produces an empty pinyin string breaks the whole list: an exception is thrown while sorting and the brands never appear properly. Also, touching the A–Z side bar before any data has loaded can crash the screen. Empty names should be grouped under "#", and the side bar should do nothing until the list exists.

While building the sort models, the code calls PinyinUtils.getPingYin on each brand name and takes pinyin.substring(0, 1). If the pinyin is empty, substring throws. According to the existing comment, initView swallows that exception, so one bad name quietly aborts the list setup rather than being skipped. The old comment already says non-letter first characters such as "3" fall through to "#". The natural fix is for an empty pinyin to take the same route: use "#" as firstLetter and let the existing [A-Z] regex check send it to the "#" bucket. This is better than wrapping the call in a try/catch. I don't add a null check because the existing code already assumes getPingYin returns a String.

The side bar's onLetterChanged listener dereferences mAdapter. That field is probably assigned only once data arrives, so an early touch would throw a NullPointerException. Treating a null adapter as -1 reuses the existing "don't move" path. A test should cover a brand whose pinyin is empty (it should sort under "#") and a letter change fired before the adapter is set (it should be a no-op).